When a post's author deletes it from the post details screen, the deletion reaches the server, but the details screen only shows a toast and stays open. Going back to the community feed still lists the deleted post, which is confusing and invites taps on a post that no longer exists. After a successful delete, the details screen should close and the feed should refresh so the post disappears. The remaining posts should stay listed in their usual order.

In FriendCicleDetailActivity, the event handler switches on tag strings. Today a successful delete falls through to the default branch, which, as its comment says, only shows a toast and triggers no reload. So the screen stays up showing a post that no longer exists, and the feed that opened it gets no result, so it has no reason to refresh.

I want a dedicated case for the delete-success tag, "deleteMessage_success_friendcicledetai". It still shows the toast, then sets a result and finishes. I'd rather not add a new result code that FriendCicleActivity would have to learn. I'll reuse PublishCicleActivity.PUBLISHCICLERESULT with an empty Intent. My understanding is that the feed already reloads from page 1 when that code comes back on its RECULTBEAN request, and a full reload naturally drops the deleted post. I still need to confirm in FriendCicleActivity.onActivityResult that this code triggers a page-1 reload and not an append. Removing just the one row locally would mean passing the post id back and keeping the list in sync, and that is more fragile than a reload. I'll leave a short comment saying the caller's reload is what removes the post.

The test in CommunityJobsTest publishes two posts and opens the feed. It waits for two rows, taps the cat post and opens its details from the started intent. It then taps the title bar's right text to delete and waits until the stub server holds one post. Then it asserts three things. The details activity finishes. Its result, fed into the feed's onActivityResult with RECULTBEAN, leaves one row. That row reads "Who has a ladder to lend?". This pins down both the closing and the round trip of the result, not only the server call.